In DownloadDetailActivity's key handling, onKeyDown keeps its result in a local named `br`, which says nothing about what it holds. Readers have to trace the switch to work out that it is whether the key event was consumed. Give it a clear name, with the key behavior left exactly as it is.

onKeyDown starts with a boolean set to true and switches on event.getKeyCode(). The D-pad left case toggles the favorite and consumes the key, per its comment. A later branch can fall through into default, where the boolean is overwritten with super.onKeyDown(keyCode, event), and the method returns it at the end. So the variable means "was this key handled", and `br` hides that. Renaming it to `handled` matches the meaning of onKeyDown's return value in Android.

I'm keeping the change to a rename rather than restructuring into early returns. The intentional fall-through ("otherwise handled as an ordinary key") relies on the shared default assignment, so reshaping the switch would risk changing which keys reach super. The variable is local, so nothing outside this method needs to change. A test would only confirm that behavior is identical: left still consumes the key and returns true, and unhandled keys still return whatever super reports.